The data loader packs each sprite or effect's pieces (clip, frame, motion, offset, frame script, extended frame) into a plain object array and reads them back by bare number in several places. Nothing in those numbers says what each slot holds, so the writer and reader can drift apart unnoticed. The offset slot already has a comment explaining why it is 3. I want every slot referenced by a meaningful name, with no change to which data lands where. This matches the similar cleanup of bare numbers in the script code.

Today getDataGroup builds an Object array. The 'm', 's' and 'x' records go into slots 2, 4 and 5, and the clip and frame temps go into slots 0 and 1 at the end. The sprite loader then casts obj[0], obj[1], obj[2], obj[5] and obj[4] into spriteClipData, spriteFrameData, spriteMotionData, spriteExFrameData and frameScript. getSpecialData does the same for 'c', 'f', 'm', 'o' and 's', using slots 0 through 4, and the effect loader reads slots 0 to 2 back into the effect arrays. The only thing tying writer to reader is that both sides repeat the same literal numbers. The comment on the 'o' case has to explain that slot 3 matches DATA_OFFSET, which shows the named form already exists for at least one slot.

The fix is to name each slot and use the names on both the producing and consuming side. The mapping is DATA_CLIP for 0, DATA_FRAME for 1, DATA_MOTION for 2, DATA_OFFSET for 3, DATA_SCRIPT for 4 and DATA_FRAME_EX for 5. I still need to check where DATA_OFFSET is declared. I will put the others beside it, or confirm they already exist with these exact values. A wrong value would silently cast the wrong array, and it would most likely fail at runtime with a ClassCastException, because the slot types differ (byte[][][] against byte[][] against short[][][][]).

I considered replacing the Object array with a small holder class with typed fields. That would remove the casts entirely. But it would touch every caller of getDataGroup and getSpecialData and change their return type, which is more than this cleanup needs. Named constants keep the array layout identical and only make it readable, in line with the parallel work in the script code, where Sprite.ST_STOP, Tools.D_SPRITE and Event.DT_0/DT_1 replace bare numbers.

Some things must stay exactly as they are. The types cast at each slot do not change. Clip and frame are still assigned after the record loop in getDataGroup. The effect loader still reads only clip, frame and motion. I also need to confirm that the length used to allocate each obj array still covers the highest constant, which is index 5 in getDataGroup. If that length is another bare number, it probably deserves the same treatment. Any other code that indexes these returned arrays by literal needs a search and the same conversion, or the names only help half the readers.

A test should load a sprite package and an effect package and check that each output array has the same contents and type as before. It should also pin the constant values to 0 through 5 in the order above, so a later renumbering cannot quietly swap, for example, the frame script and the extended frame data.